UI tests driven through the shared test harness hang or time out once the home screen is showing, because its logo animates forever and the test never sees the UI as idle. Tests should run reliably again without disabling the animation in the app.

The harness rule resets the view-model factory, starts and resets BackendStub and clears preferences, but it leaves the Compose test clock auto-advancing. With an infinite rotation on the home logo, every frame schedules another, so synchronisation never settles and any interaction that waits for idle stalls. I don't want to change production code or add a test-only flag to stop the spin. Instead I turn off mainClock.autoAdvance in the rule, so time only moves when the harness moves it. The comment I add says waitFor is what advances the clock, but I should still check that waitFor really does this and doesn't just poll against a frozen clock.

The catch is that with the clock frozen, the effects of a click or text input don't get drawn: recomposition, ripples and state updates stay pending. So type and click each advance the clock by 100 ms after acting, which is enough for one round of updates, and click keeps its best-effort performScrollTo. A test should cover home-screen flows where typing a value and clicking a button updates visible text, and that flow should finish instead of timing out.